Analytics calls for the camera-permission dialog still use EventReportHelper.getInstance(), while other parts of the app are moving to a single, consistent way of reaching that helper's shared instance. The dialog's "shouquan" click and "guide3_page" show events should keep reporting exactly as they do, through the same access style as the rest of the app.

In EwmtxmsmPermisstionCameraDialog, two places report analytics. The authorization click sends "click" with object_name "shouquan", and only when hasCamera holds, inside a try whose catch ignores any exception. The other place, in onCreate, sends "show" with page_name "guide3_page". Both go through EventReportHelper.getInstance(). The sibling screens (ShowQRDialog, BarCodeResultActivity and the Sewmds create-QR activities) are switching these same calls to the EventReportHelper.instance property, so this dialog has to follow or it drifts from them. It might even stop compiling, depending on whether getInstance() is kept on the helper. I still need to check that.

The fix is only in how the singleton is reached. I'm not touching the payloads, the event names or the hasCamera guard. I won't follow the ScanHelper direction, where instance becomes private and getInstance() stays. For EventReportHelper the project is clearly going to the property. Once built, the dialog should still send one "show" per onCreate and one "click" per authorized tap, with the same JSON keys.